The suspend lambda that waits for the view model to stop being busy and then flips the switch calls members with opaque names, `g` and `m`. That makes its polling loop hard to follow and review. It should read in terms of what those members mean: a busy flag and a switch toggle.

The lambda's state machine handles labels 0 and 1 together. It checks the result, then loops while the view model's boolean state flow is true. Before each 50 ms suspension it sets `label = 1`, so a resume re-enters the loop. Once the flag is false it calls the view model action and returns unit. The logic is fine. The problem is that `vm.g` and `vm.m()` say nothing, so the comment has to explain them.

I am switching this call site to `vm.isBusy` and `vm.toggleSwitch()` and updating the comment to match. The loop shape, the label handling and the error for any other label stay as they are. The view model has to expose those names, so its declarations and every other caller of `g` or `m` still need a look. I'll keep the `as Boolean` cast, since the flow's type is unchanged. A test should confirm that `toggleSwitch` is called exactly once, only after `isBusy` turns false.